When the phone is offline, the ambiance widget shows a "can't connect" toast for every broadcast it gets. That includes the standard widget broadcasts the system sends, such as updates. Users see toasts they did nothing to trigger. The notice should appear only when the user acts on the widget itself, stop included.

In the widget provider's receive path, the offline check runs before any action is handled. When Connexoon.isOnline() is false, it shows the cantconnectkey toast and returns, whatever the intent's action is. This handler probably also receives the framework's own widget broadcasts, so an offline device can pop up the toast with no user input at all. I want to keep dropping every action while offline, but show the notice only for the widget's own actions. ActionType.fromString already maps an action string to the widget's action types, and it probably returns ActionType.unknown for anything it doesn't recognise. Gating the toast on a result other than unknown reuses that mapping, so I don't need a separate list of system action names.

The early return stays unconditional, so system broadcasts are still ignored while offline, the same as today. I should check how fromString deals with a null action, since intent.getAction() can be null. Tests should cover two cases while offline: a widget action such as stop shows the toast, and a standard update broadcast shows none.